The HTTP layer for the new-experience screens cannot be read or maintained. Every request method in HttpManager, and the ApiService interface behind it, is typed with a one-letter `l`. The shared subscribe step picks its threads through calls like `io.reactivex.schedulers.b.b()`, whose meaning is unclear. The app-program ApiClient and its ApiService have the same problem. I want these written against the ordinary RxJava 2 types and scheduler entry points. A reader should be able to see that requests run off the main thread, retry once and deliver on the main thread. The behaviour itself must not change.

Right now each public method in HttpManager works the same way. It asks apiService for an `l<ResponseBody>`, hands it to `subscribe2`, and `subscribe2` chains `subscribeOn`, `unsubscribeOn`, `retry(1)` and `observeOn` before subscribing a `ResponseObserver` built from the handler. The operator names show what `l` has to be: something with the Observable API. The observer is a `DisposableObserver<ResponseBody>` whose class comment mentions HttpManager's one retry, which points the same way. The scheduler arguments, though, are opaque calls into `io.reactivex.schedulers.b` and `io.reactivex.android.schedulers.b`. Nothing on the page says which threads those are.

My reading is that the intent is the usual pattern: subscribe and unsubscribe on the I/O scheduler, observe on the Android main thread. That fits network calls whose results go to UI handlers. So I will name them directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap `l` for `io.reactivex.Observable` everywhere. I will keep `retry(1)` exactly as it is. The observer class, the handler, and the order of operators stay as they are, so the only visible change is in the names. I am choosing the standard public entry points over keeping the letter-named ones behind an alias or wrapper. A wrapper would only move the mystery somewhere else, and the public API is what any future RxJava upgrade will be checked against.

This has to happen in several places at once. The `ApiService` interface in the newexperience package declares every endpoint as `l<ResponseBody>`. Its return types must become `Observable<ResponseBody>` or HttpManager will not compile. The appprogram package has its own `ApiClient.subscribe` with the same chain (there written `retry(1L)`) and its own `ApiService` returning `l<ResponseBody>`. Both get the same treatment. `ApiClient.subscribe` takes a raw `l` today. I will make it a raw `Observable` rather than tighten the generic type, because tightening it could ripple into callers I have not checked. The Retrofit builders need a look to confirm their call adapter produces `io.reactivex.Observable`. It probably does, since the return types are the same type under a clearer name. Any other place that imports `io.reactivex.l` will also need a search.

The edge case I care about is whether the scheduler mapping is actually right. If I have swapped the I/O and main-thread roles, handlers would run network work on the UI thread or touch views from a background thread. The code would still compile, so the mistake would stay hidden. `unsubscribeOn` must stay on the I/O scheduler as well, so disposal does not block the main thread.

A test should pin down the whole `subscribe2` chain. With scheduler hooks replaced by trampolines, a successful `Observable<ResponseBody>` should reach `handler.dispatch` exactly once. A source that fails twice should end in exactly one `handler.notifyError`, and a source that fails once and then succeeds should dispatch, which shows the single retry. A similar check on `ApiClient.subscribe` would cover the app-program side.